Doc card clicks in chat are currently reported as a generic doc click. Product wants clicks on the doc preview card tracked as their own event, so card engagement can be measured separately. The preview icon should also keep its drawable-resource placeholder, adapting to the image loader's updated builder API.

In the binder, the preview icon loads through ImageLoader.createRequestCreator(context) with placeholder(previewIconId), and previewIconId is a drawable resource id. The click handler, when clickUrl is non-empty, starts the PerfeEnterChatMonitor, navigates via urlNavigator, and then calls DocHitPoint.instance.sendDocClick(docActionTip, 1). That call logs a plain doc click and cannot tell the preview card apart from other doc entry points. The DocHitPoint singleton and the request-creator builder are probably being reworked in other files: the singleton is reached through INSTANCE, and the resource-id placeholder has a dedicated method.

I'll switch the call to placeholderRes(previewIconId) so it picks the resource overload clearly. I'll also call DocHitPoint.INSTANCE.sendDocPreviewClick with the same docActionTip and value 1, so the payload stays the same and only the event identity changes. The isFinishing guard and the navigation order stay as they are. Other callers of sendDocClick or the old instance accessor still need a look. A test should verify that clicking with a non-empty clickUrl fires the preview-click event exactly once, and an empty clickUrl fires nothing.